The download quality sheet in settings is still written against an older set of sheet, icon, text and rich-text helpers and older model field names. It no longer fits the action sheet request the settings sheet router hands it, and there is no handler for a quality tap. The sheet should take the current request type with the quality sheet input and use the current model fields and UI helpers. Tapping a quality should move the check mark to it and return that quality as the sheet's result.

Today QualitySheetContent takes an ActionSheetData<DownloadQualitySheetState, Any>, seeds a remembered mutable state from data.initialValue, and draws inside ActionSheetHeaderContainer with an explicit headerHeight built from the spacing token plus SheetHeaderExtraHeight. QualityItemRow reads accessibilityLabel, clickLabel, title and description from the item and draws the selection mark with GlyphIcon and glyphSet.checkmark. DrmWarning reads text, linkUrl and linkText, builds an HTML string, and renders it with HtmlRichText through spanStyleOf and paragraphStyleOf, with themePalette and themeDimensions for colours and sizes. A link tap calls actionHandler.openUrl.

The need comes from the settings sheet router. It matches sheets by the qualified class name of their input and hands over an ActionSheetRequest, and it already casts the delete sheet to ActionSheetRequest<String, Unit>. The quality sheet's parameter type is from the old sheet API, so it probably no longer lines up with what the router passes. I want the sheet typed as ActionSheetRequest<QualityActionSheetInput, DownloadQualityItem>: the input is the sheet state and the output is the chosen quality. The router then casts to that type, just as it does for the delete sheet. The rest of the file has to follow the current models and helpers. The item fields become qualityA11yLabelKey, qualityA11yActionLabelKey, quality_key and resolution_key. The warning fields become messageKey, url and urlTitle, and the warning itself moves to the input's message. The icons come from Icons2 (check and alert). Sizes and colours come from AppTheme.sizes and AppTheme.colors. Text and string lookup come from app.ui.compose, aliased to the old local names so call sites stay as they are. Rich text uses the richText, normalStyle, highlightedStyle and onClick parameters, and the styles are converted with toSpanStyle and toParagraphStyle.

The link tap now goes through actionHandler.handleBffAction(ExternalNavigationAction(message.url)) and no longer calls a URL-specific method. That keeps external navigation on the one action path the rest of the app probably uses. The header becomes DownloadActionSheetWithData with only data and title. I am dropping the hand-computed headerHeight and relying on that container's own header sizing. This is worth a visual check.

The loop comment already says the state holder is passed so a handler can replace the sheet state. I add that handler in this file as an extension on the request type, onQualitySelected(item, state). It does two things. It rewrites state.value with a copy whose items are remapped so each one's isSelected is true exactly when its id equals the tapped item's id. Then it calls setOutput(item). Because the title, items and warning all read from the held state, the new value redraws the whole sheet. Doing the update through copy means the title and message carry over untouched.

For edge cases, isSelected is nullable and the row tests it with == true. After a tap, every item ends up with an explicit true or false rather than null. If two items share an id, both get marked. Tapping the quality that is already selected still rewrites the state and still emits it as output. The remembered state is seeded once from data.input, so a later change to the input is ignored while the sheet stays in composition. That matches the existing comment, which still mentions initialValue and should be reworded to refer to input.

A test should check that onQualitySelected leaves exactly the matching id selected and that setOutput receives that item. It should also check that the title and message survive the copy. At the router level, it should check that a quality-sheet request renders QualitySheetContent once the cast is in place. The warning text should also be checked to render with the link, and a link tap should dispatch an ExternalNavigationAction carrying the message URL.